The data-binding classes, starting with the empty-routes list item, look up their views through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id`. These lookups should resolve through the normal resource ID class so the bindings compile and map views correctly.

In `EmptyRoutesBinding`, the static initializer fills `sViewsWithIds` with eight view IDs mapped to binding indices 1 through 8: `iv_empty_top`, `tv_title`, `tv_start_tracking_now`, `btn_check_my_routes`, `route_demo_iv`, `name_tv`, `date_tv` and `demo_pace_tv`. Every key comes from `R.ViewIds`, an unusual nested class name. The standard Android location for view IDs is `R.id`, so these references probably don't resolve. The same pattern appears in `ValueItemBinding`, `GuideDialogBinding`, `PremiumUpsellBinding`, `PopupDataBinding`, `WelcomeCoachBinding` and `ShareCardBinding3`.

The fix is a plain rename of the qualifier to `R.id`. Each field name and index stays exactly as it is, because the binding code relies on those index positions. I could add a `ViewIds` alias to satisfy the old references, but that only hides the real problem. I still need to search the rest of the project for any other `R.ViewIds` uses. I also need to confirm that each ID, including `demo_pace_tv` and `route_demo_iv`, is actually declared in the layouts. A test should inflate each binding and check that every mapped view resolves to a non-null view at its expected index.